The quest list loading code calls RxJava and EventBus through unclear one-letter method names such as a, b and d. It is hard to tell what the pipeline does. It should read as the plain zip, thread-scheduling, subscribe and post steps it performs.

In loadQuests I build a pipeline from observeRecipes, observeRecipeList and the two observeRecipesByName queries for "Arena" and "Permit". I combine them with QuestListCombiner.create(this), then call b(Schedulers.computation()), then a(AndroidSchedulers.mainThread()), then a(QuestsActionHandler.getInstance()). The one method name a covers three different operations. postAction calls d on EventBus. From the argument shapes, these mean zip, subscribeOn, observeOn, subscribe and post, which are the standard RxJava 1 and greenrobot EventBus names. I will use those names directly and not keep the short aliases or wrap them in helpers.

Behaviour must stay the same. Work still runs on the computation scheduler, results still arrive on the main thread, and QuestsActionHandler still receives the combined value. The argument order to zip matters because QuestListCombiner probably relies on it. The sibling action classes need the same renaming. A test should check that a GetQuestsAction posted through postAction reaches a default-EventBus subscriber.